When there is no SD card, choosing "清空下载的文件" from the More page wipes far more than downloaded videos. Without external storage the download folder is the app's internal files directory itself, so clearing it also deletes other private files, such as the browser history. Clearing downloads should remove only downloaded files and leave everything else the app keeps.

When external storage is not mounted or permission is missing, FileModule falls back to context.getFilesDir() directly, in createSDCardDir, in the getter that calls it, and in the external-dir path. The download directory then resolves to the root of internal storage. Deleting that directory's contents also deletes files written with saveLocalFile and MODE_PRIVATE, like the browser record file. A failed mkdirs on external storage returns null outright, which is a second route into the same fallback. I will keep the fallback to internal storage but make it the subdirectory named by dirPath or dirName under getFilesDir(), and create it with mkdirs. I prefer that to guarding the clear action, because every caller gets a scoped folder. A failed mkdirs on external storage should also fall through to the internal subfolder instead of returning null.

The MoreTest case sets the external state to MEDIA_REMOVED and logs in. It puts a file in the download dir and saves the history file, then runs the clear and confirms the dialog. It should pin down both outcomes: the download file is gone, and getFileStreamPath(history) still exists. Downloads already saved in the old root location will probably not be found after this, so that needs a look.